Our code calls string and collection helpers through opaque names like h6.o_2.a0. A reader cannot tell what they do without digging into them. The tab-selection check in the screen content should use the standard Kotlin string functions, so the browse-tab logic reads plainly.

In the tab loop, a tab is selected when its route equals the current route. The browse tab is the exception: it counts as selected when the current route begins with "browse", so browse routes that carry arguments keep it highlighted. That prefix test goes through h6.o_2.a0(currentRoute, "browse", false). The name hides what it does. The comment and the other call sites treat it as a case-sensitive startsWith. I will call StringsKt.startsWith with the same three arguments and add the kotlin.text.StringsKt import. The ignoreCase flag stays false, so matching is unchanged: "browse" and "browse/…" match, and a differently cased route does not.

The same swap belongs wherever these helpers appear. That covers the reader-route check for the bar, the answer parsing, the blank checks, and the tab list building. The NavDestinations comment that mentions h6.o_2.a0 also needs updating. A test should confirm the browse tab is selected for a browse route with arguments, and that the other tabs still need an exact route match.